The login cookie names ("auth_tkt", "AWSELB", "af_jwt") and the login result key are typed out as string literals wherever login data is parsed or read back. If one copy drifts out of sync, login silently breaks. I want each name defined once and shared across the app.

Right now LoginViewModel walks the returned cookies and matches on the literals "auth_tkt", "AWSELB" and "af_jwt". It fills loginData.authTkt, AWSELB and afarp, and a name seen twice keeps its last value. LoginPresenter repeats the same three literals in its own if/else chain. The intent extra key and the "login" event name are duplicated the same way elsewhere. A typo in any one copy would go unnoticed until login failed. I'm putting the cookie names on LoginData, next to the fields they fill, as JWT_KEY, AUTH_TKT_KEY and AWSELB_KEY. The bundle key goes on LoginActivity and the event name into utils. I'm not making a shared parsing helper, because the Kotlin and Java callers handle cookies differently.

The constants must hold exactly the current strings, so the mapping and the last-value-wins rule don't change. The Kotlin `when` does not need constant-valued branches, so the constant declarations need no special form. Every other caller has to switch over as well, including MainActivity and MainViewModel reading the parcelable extra. A test should feed cookies with all three names, including a repeated name, and check that each field ends up with the expected value.